The AllCouponActivity test that taps the "use" button on the chat-booster prop coupon is unreliable on phone-sized screens. That coupon sits in the second row, below the VIP coupon, and may not be laid out yet. The test should reach that row the way a user would by scrolling to it, then tap its button and check that the prop purchase screen opens with coupon "p1".

Right now the test finds the text "限聊天加油包" straight from the activity root and clicks the use button next to it. On a phone the coupon list is probably a RecyclerView with the VIP coupon first and the prop coupon second. If the second row is below the visible area, the RecyclerView may not have bound it yet, so the lookup is unreliable. This looks like an environment problem with the test, not a bug in the activity, so I want to keep the production code unchanged and fix only how the test reaches the row.

My approach is to start from the "限VIP会员" text, which is on screen, and walk up through its parents until I reach the RecyclerView. Then I call scrollToPosition(1) and look up the prop text inside Ui.row(list, 1). Scoping the lookup to that row, rather than searching from root again, makes sure I press the button in the correct row. I still need to check that Ui.row returns the view at that adapter position once the scroll has happened. The existing checks stay as they are: the PropPackageBuyActivity intent and the coupon id "p1".